The sport screen no longer compiles against the renamed layout binding and view model. The pull-to-refresh view in the layout is now exposed as `refreshLayout`. The view model exposes its sport list and refresh state as Kotlin properties, not getter functions, and `Resource` data is read as a property. The fragment needs to use these names so the screen builds again. Pull-to-refresh, the distinct list handling and stopping the spinner should behave as they do now.

The fragment currently reaches the swipe view through `mBind.swipeRefreshLayout` in two places: once in setup, where it sets the color scheme and the refresh listener, and once in `stopRefreshing`. It observes `viewModel.getSportListLiveData()` and `viewModel.getRefreshState()`, and reads `resource.getData()`. The layout and view model have been renamed around it, so these references probably no longer resolve. `MiNiSportFragment` shares `SportViewModel` and is moving to `mBind.refreshLayout` in the same way, which fits the binding id being `refreshLayout` now. I will switch to `mBind.refreshLayout`, `sportListLiveData`, `refreshState` and `resource.data`. I could add thin getter aliases on the view model instead, but that would leave two names for the same thing while every caller is already being moved to properties.

The behavior should not change. The list observer still goes through `distinctUntilChanged`, so a retry that returns equal data is still skipped. Only the first entry's courses are still used. The refresh-state observer still stops the spinner on every emission, and `stopRefreshing` still only clears `isRefreshing` when it is set. I am leaving `resource.isSuccess()` as a call, since it isn't part of this rename, but it still needs a look against the current `Resource`. The main check is that the module builds. A manual pull on the sport screen should start and stop the spinner, and an unchanged reload should not re-render the list.